The Javadoc comments on the Robolectric tests begin with short codes such as "J19:" or "J4, J10:". Readers have no reference for what these codes mean, so they only add noise. Strip them and keep the plain descriptions of what each test checks, across the test classes.

In CardAdapterTest the class comment and the comments on cardOpensBrowserAndCountsClick and offlineCardShowsToast all open with "J19:". FirstActivityTest does the same with J4, J10, J11, J12, J13 and J15. These labels probably point to some checklist of journeys, but nothing in the test code explains them. They make the comments harder to read and will drift as tests move around. I could define the codes somewhere instead, but a comment should stand on its own, and the sentence after each code already says what the test does.

So I drop each prefix and capitalise the word that now starts the sentence, for example "Online a tap counts…" and "Offline a tap only shows the toast." The test logic, annotations and assertions stay exactly as they are. Only comments change, so there is no new behaviour to test. The existing tests should still compile and pass. I also need to check the other test classes for any leftover "J" prefixes so the style ends up consistent.